The binding implementation classes check and notify data-binding variables with hard-coded integer ids such as 60 for the view variable and 34 for itemData. When the generated id table is renumbered, these literals silently point at the wrong variable or none. Binding should follow the project's real ids.

Today setVariable in DialogFragmentReviewsListBindingImpl accepts only variableId 60, casts the value to ReviewsListDialogFragment and calls setView. Every other id returns false. setView sets dirty bit 0x1 and then calls notifyPropertyChanged(60). The number stands in for the "view" variable, but nothing ties it to the generated BR class. If the BR numbering changes, because a variable is added or renamed somewhere in the project, setVariable(BR.view, ...) probably returns false and the fragment never gets bound. Listeners watching the property would hear the wrong id. The same literals are spread across many *BindingImpl classes, 60 for view and 34 for itemData.

I can't pin the ids in place, so the fix is to import com.android.gupaoedu.BR and compare against BR.view and BR.itemData. setVariable and notifyPropertyChanged then always use the same symbolic id. The other binding classes get the same change. The comments that still quote 60 or 34 need a look, since they will go stale. A test should call setVariable(BR.view, fragment), expect true and see mView set. It should also check that a property-change callback gets BR.view and that an unrelated id still returns false.